Some methods in PlayerController still hold needless local variables. One is an unused Thread local in startPrepareThread, and another is a TimerTask alias that exists only to pass idleTask to the timer. They trigger unused-variable warnings and make the code harder to read. I want them gone without changing any behaviour.

In startPrepareThread, a new PrepareThread is assigned to a local named prepare that is never read. The comment above the method says there is no start call there. That suggests PrepareThread's constructor does its own work, probably starting itself, so the construction has to stay. Only the unused assignment can go. In the setup code, idleTask is copied into idleTask_this just so that one local can be handed to timer.scheduleAtFixedRate. Passing idleTask directly gives the same schedule: delay 0, period 1000. Once the alias is gone, the TimerTask import may be unused in this file, so I should check that.

I won't add a start() call or otherwise rework PrepareThread. That would change threading behaviour, and this is only cleanup. The same kind of cleanup applies in SlideGridView, where a null Bitmap local is inlined into setImageBitmap(null) and its import is dropped. No new tests are needed. Existing behaviour, namely that the prepare thread runs and the idle task fires every second, should simply keep working.